The margin runnable that positions the app-move dialog and the hint/tip popup mixes in unrelated network-call failure reporting: any unmatched case casts its arguments to a call wrapper and callback. This can crash with a cast error. It should also use the layouts these dialogs actually inflate. Unmatched cases should do nothing, and positioning should stay correct.

ViewMarginRunnable dispatches on a type in a `when`. The known branches compute margins, for example `params.topMargin` from `scaledHeight * 0.754`, the layout's measured height and `itemY`, and then make the layout visible. The `else` branch is different: it treats `view` as a `HolderWrapper`, unwraps a `CallRequest`, and calls `onFailure` on `data` as a `CallbackHandler` with `host` as a `Throwable`. That belongs to the network layer, not to a view-margin task, and any unexpected type here would probably fail on those casts. I'll drop the branch so unmatched types are a no-op. The network call path then needs its own failure reporting, and I still need to look at which callers relied on this branch.

The binding references are also wrong. The dialog binding is really `AppItemBinding3`, the hint binding is `DialogNetTipBinding`, the hint fragment is `NetTipDialogFragment`, and the anchor is `NetTipRect`. I'll import these under the names the body already uses, so the margin logic stays untouched. The body also reads `left`, `leftArrow` and `rightArrow`, so I'll add small private extension properties that map them to `x`, `leftView` and `rightView`. Tests should check each branch's computed margins and visibility, and that an unknown type neither throws nor touches any callback.